After someone posts a new moment, the timeline does not show it until the screen is reloaded, so the poster cannot see their own post. Comments also show only their text, not who wrote them. A moment that tags a member should read with that member's name in it. The wanted behaviour: when the post sheet closes and the screen is back in front, the timeline reads moments again and shows the new one with its poster's name. Comments read as the author's name, a dash, then the text. Tagged members appear by name in the moment.

The comments screen already reads its data again when its window gets focus back, which is how a new comment appears once the sheet closes. The moments timeline probably has no such hook, so a freshly posted moment stays invisible. The comment rows render only the body, with nothing about who wrote it. Mentions travel as membership ids in `mentionedMembershipIds`, and the tagged member's name probably needs to be looked up and shown in the moment's text, so that a moment reads "Well played Bram de Vries".

I plan to reuse the window-focus approach on the timeline rather than wire a dismiss callback from the sheet into the screen. The sheet is its own window, so the host window gains focus when the sheet goes away. That keeps the sheet unaware of who opened it, and it matches how comments already behave. The cost is an extra reload whenever focus returns for other reasons, which seems acceptable for a list this size. Each moment row and each comment row also needs the poster's display name, probably resolved from the membership or user data the screen already loads. Comments format as "name - text". A lookup that misses should not break the row.

The tests should follow the real order of events. First wait until the sheet is no longer attached to a window. Then fire `callWindowFocusChanged(true)` on the main window's view root. Then wait for the new text. For a plain post, that means the body plus "Demo User". For the comment, the author-prefixed line. For the tagged post, the member's name in the moment text.